The about route currently shows only the word "About" as plain text, with no top bar and no way back. It should look like the other settings sub-screens: an About title bar whose navigate-up icon returns to the previous route. That way users are not stuck on a bare screen.

Right now NavigationCallback registers "about" with a RouteScreen built from the string "About". RouteScreen's invoke only renders that title through a text composable. So there is no Scaffold, no top bar and no navigate-up action, and the screen cannot go back except by the system back. I want RouteScreen to take the RouteController instead of a title. It can then build a Scaffold with the About top bar (SettingsScreenLambda variant 0), use a navigator bound to navController::navigateUp, and leave the content empty via ComposableSingletons.innerPaddingLambda. This reuses the existing settings top-bar lambda rather than hand-rolling another bar. The class comment in NavigationCallback, which calls the about entry just its title for now, also needs updating.

A test should set up a graph of "settings" and "about" and navigate to "about". It should check that the composed tree shows Text "About" and Icon "Navigate up". After clicking that icon, the current back stack entry should be "settings".